The symbology JSON builders, including the popup builder, still go through a separate jsonutil helper class for their small put and add calls, while the app already keeps its own JSON builder helpers in app.map. The builders should rely on the app's own helpers only, and the web-map JSON they produce must stay exactly the same.

PopupInfoBuilder writes a "title" of "{label}" through JsonBuilders.putString, then fills a field-info array for OBJECTID, name, label and notes, where only label and notes are visible and GROUPID gets no entry. Every other builder in app.symbology.json does the same kind of thing through JsonBuilders. The app.map helpers, reached from Java as AppUtilKt, already cover putString, putBoolean, putObject, addObject, addInt and addField. They lack a popup field-info helper, so I need to add an addFieldInfo extension that writes fieldName and then visible, the same key order FieldInfoBuilder documents.

While moving things over, the existing addField takes (name, type, alias), but LayerDefinitionBuilder passes name, alias, type. I'll reorder its parameters to (name, alias, type) so those calls keep their meaning and don't quietly swap alias and type. Then every builder, this one included, switches its import and calls to AppUtilKt. After that the jsonutil class probably has no callers left, though that still needs a look. A test should pin the popupInfo output: the "{label}" title, and four fieldInfos in order with the right visibility and fieldName before visible.